The interface that many classes use to hold an experiment's current value and its stream of changes is called Holder5. The name says nothing about its purpose, so fields, casts and implementations built on it are hard to read. It should get a descriptive name across the codebase.

In PickupPointsZoomLevelController, the zoomLevelExperiment field is typed as Holder5, and the class imports it from unnamed. Holder5 is the interface that the experiments manager hands out. It exposes the experiment's value and a flow of its changes under several ring-delegating names. The numeric name tells a reader nothing. The same type appears in many places: fields in presenters and services, casts in WrapperHolder2 and StateMachineJob, classes that implement it such as AddressInputExperimentProvider, and ProxyExperimentProvider, which extends it. I am naming it ExperimentValueHolder.

This is a pure rename. I could add a new interface and keep Holder5 as a subtype or alias, but that leaves two names for one contract, and the casts would still depend on the old type. Renaming the interface file and every reference together is cleaner. In this class, only the import and the field type change. The constructor and the logic stay as they are. I still need to check for remaining references in files I haven't touched. I also need to make sure no import keeps the old name. The check for this work is that the project compiles. Existing tests of experiment-driven behaviour, such as zoom level updates, should pass without changes.